In the documents composition view, the method that puts tooltips on the media and copies column headers casts each header fetched from the nested header into a TableColumnHeader. The cast is redundant and makes the code noisier and raises a compiler or IDE warning. It should be removed while the tooltips behave exactly as before.

installHeaderTooltips looks up the NestedTableColumnHeader through NESTED_COLUMN_HEADER_CSS_SELECTOR. It takes the entries at MEDIA_HEADER_INDEX and COPIES_HEADER_INDEX from head.getColumnHeaders(), casting each to TableColumnHeader. It then looks up each header's Label through LABEL_CSS_SELECTOR. The casts are probably left over from an older JavaFX API where the header classes were internal and less strongly typed. With getColumnHeaders() now returning TableColumnHeader elements, the casts add nothing. I should check that the JavaFX version in use really declares that element type. If it does not, dropping the cast will fail to compile.

I am only removing the two TableColumnHeader casts. The casts to NestedTableColumnHeader and Label stay, because lookup returns a plain Node. Behaviour does not change: the same indices are read and the same labels get tooltips. A test or manual check only needs to confirm that the media and copies header labels still show their tooltips.